The checkout presenter is full of misspelled local variables and parameters: mobieNumber, payementMethod, resturantId, accpetPay, welnobexSeviceText, deliverySeviceText, iPayFortAvaliable, and a cryptic pItem. Some of these also appear in the presenter's interface, and the card-entry presenter has similar problems. These names make the code harder to read, harder to search and easy to copy into new code. I want them replaced with correctly spelled, descriptive names. Behaviour, public method names and the order and values passed to the view and interactor must not change.

The checkout presenter works, but a lot of its local and parameter names are misspelled. onMobileNumberUpdate takes mobieNumber. setPaymentMethod takes payementMethod. getVoucher takes resturantId. The order-placement path builds accpetPay from payByOther and passes it into both PlaceOrderRequestModel constructors. The delivery-charge branch computes welnobexSeviceText and deliverySeviceText. isPayfortAvaliable keeps its answer in iPayFortAvaliable. The promotion line is held in pItem. None of this is a functional bug. These names just make grep unreliable and make the code look careless.

I am limiting the rename to identifiers whose scope stays inside a method: parameters and locals. That way the only thing that changes is the text. The tempting bigger cleanup is the misspelled fields and public methods, such as selectedPayementMethod, payBytalabatCredit, isPayfortAvaliable and paymentSuccessfull. I am leaving those alone. Renaming them would touch callers and subclasses across the project, and possibly the view or reflection-based code, and I have not checked all of those. So setPaymentMethod still assigns into this.selectedPayementMethod, now from the correctly named paymentMethod. That mismatch looks odd, but it is deliberate for this pass.

In Java, parameter names in an interface do not have to match the ones in the implementation. I am still updating ICheckoutPresenter so onMobileNumberUpdate, setPaymentMethod and getVoucher read the same in both places. Otherwise the spelling errors survive in the contract that people read first. The card-entry presenter has the same kind of problem: cardNumer in the validation path, and a VolleyError parameter called serverErrorCode that is not a code at all. Renaming those to cardNumber and volleyError belongs in the same sweep.

The main thing to get right is order. The PlaceOrderRequestModel constructors take welnobexCredit, debitPay and acceptPay positionally, and debitPay and acceptPay both hold payByOther. A careless rename that swaps them would compile and still send the right numbers today, because both values are equal. It would only go wrong later if the two values diverge. So I keep every argument in exactly its current position. For the delivery text, the fallbacks "t" and "d" and the altWelnobexText / altDelChargetxt conditions stay exactly as they are. Only the names of the holding variables change. The welnobexCharges > 0 branch still decides which charge the view gets.

In isPayfortAvaliable, the local becomes payfortAvailable. It still starts as false and is only set from isPayfortEnabledCountry when SelectedCountryId is 4. I am leaving the method name alone for the reason given above. In the card presenter, the whitespace-stripping reassignment has to go on the renamed variable. CheckCardNumber must receive the stripped value, not the raw one, or every number typed with spaces would start failing the Luhn check.

Nothing new needs testing because behaviour is unchanged. Existing tests, if any, should still pass without edits. A compile of both presenters and their interfaces confirms no reference to an old name is left. A useful guard is a presenter test that places an order under payment method 3. It should assert that the request model receives the credit, debit and accept amounts in the same positions as before, and that setPaymentMethod still stores its value. For the card presenter, a test passing a spaced card number like "4111 1111 1111 1111" should confirm it still validates.